The Play icon in IconSet2 is built from code that is hard to read and maintain. Its size goes through a project-specific Dimens helper, and its stroke cap, stroke join and fill type are opaque companion calls whose meaning is unclear. The icon should be written with the standard Compose unit and named graphics constants, so it reads like ordinary Compose code and matches the other icons in the set.

Today the Play getter builds its ImageVector with defaultWidth and defaultHeight from Dimens.dp(24.0f). It sets strokeLineCap to StrokeCap.Companion.a(), strokeLineJoin to StrokeJoin.Companion.b() and pathFillType to PathFillType.Companion.b(). What those single-letter calls stand for is unclear from the call site. The fill has no stroke and a stroke width of 0, so the cap and join probably never affect how it draws. The fill type does matter, though. I want to replace each call with the named constant it means: StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero. I also want to build the size with Dp(24.0f) directly and import androidx.compose.ui.unit.Dp in place of units.Dimens.

I'm doing this the same way as UserMinus, Gifts, BookSparkles, CommentAltEdit, UserPlus and AddressCard, so the whole set stays consistent rather than wrapping the helper differently in each file. The cache logic and the path data stay untouched. I still need to check whether anything else depends on units.Dimens before it can go. A test should check that Play keeps its 24 by 24 default size and viewport, uses the non-zero fill type, and that repeated reads return the same cached instance.